The course-day section of the sleep monitoring report has a slot under the sleep state and snore analysis views that shows a generic ad-center banner. That spot should instead show the sleep-course recommendation view, so users reading a day's report are pointed to a relevant sleep course, not a general advert. The binding for this layout has to expose that recommendation view, so callers can fill it with report data.

Right now the binding class for the course-day report layout types its adView field, and the matching constructor parameter, as AdCenterView. The layout is changing so that this slot holds a SleepCourseRecommendView, and the binding has to match the XML or the cast in the generated Impl fails at inflate time. I'm keeping the field name adView and changing only its type and the import. Renaming the id would mean touching every caller and the Impl's id map for no gain. Whatever code reads this binding and calls AdCenterView-specific methods on adView probably needs a look, because those calls won't compile against SleepCourseRecommendView.

The constructor's parameter order stays as it is: adView, emptyView, recyclerView, sleepCourseSleepStateView, sleepCourseSnoreAnalysisView, titleSleepMonitoring. That way the Impl's positional cast list only needs its first type updated. Other bindings are shifting in the same pass, such as the play-complete binding picking up new views and a click handler, and the report activity moving to renamed fields. I should check the course-day Impl's cast for adView is updated to match. A test should inflate this layout and assert that adView is a SleepCourseRecommendView and that the other views still bind.